The test helpers open the comic viewer by fetching episode detail straight from the generated episode API and handing the result to ComicViewer.openEpisode. No user reaches the viewer that way. Tests that use this shortcut, such as the support-and-comment flow and the horizontal viewer pages test, skip the Top tab search and the title page, so a break in that path goes unnoticed. Tests should reach an episode's viewer the way a user does: find its title from the Top tab, open the title page, and tap the episode's row. The direct-open helper and its API dependency should go away.

Today `openViewer(episodeId)` remembers the current `R.id.viewerPager`. It calls `EpisodeApi().getEpisodeDetail(arrayOf(episodeId), 0)`, takes the single episode, and passes it to `ComicViewer.openEpisode`. Then it runs until a different pager with an adapter appears. `supportAndOpenComments(episodeId)` is a thin wrapper over it. The shortcut avoids every tap between the app's start and the viewer, so these tests cover less than they appear to. They also depend on the generated API client from inside the test helpers.

The file already has the tap-driven path. `supportAndOpenComments(pager)` is documented as taking the viewer "that a tap opened (readEpisode)", and `readEpisode` already exists. So instead of keeping the direct call, I'll remove `openViewer` and the `EpisodeApi` import. The id-based `supportAndOpenComments` will look up the episode with `stub.api.Catalogue().episode(episodeId)`. It will call `openTitleNamed(episode.title.name)` to go through the Top tab and reach the title page. Then it will pass `readEpisode(episode.name)` to the pager overload. The id-based overload stays, so its callers don't change.

Other callers of `openViewer` must move too. The horizontal viewer pages test now opens the title and reads episode 101 by name from `server.state.catalogue`. For episode 102 it first presses back to return to the title page, then reads that row, relying on 102 being under the same title. Whether a fresh `Catalogue()` agrees with the server's catalogue in every test setup probably needs a look. A test should show that the viewer reached by taps still builds pages in reading order. It should also show that a supported episode's support page reads as APPLIED when opened from the title page, and that `supportAndOpenComments` still ends on a resumed CommentFragment.